The email check on the modify-email screen rejects ordinary addresses such as "first.last@mail-box.com". Dots or hyphens before the @, hyphens in the domain and digits in the suffix all fail. Users with such addresses cannot save them. They should be accepted, and "buyer@example" should still be rejected.

checkEmail uses String.matches, so the pattern must cover the whole input. Today the pattern is "\\w+@[a-zA-Z0-9]+(\\.[a-zA-Z]+){1,3}". The part before the @ allows only word characters, so a dot or hyphen there fails. The domain label allows only letters and digits, with no hyphen. Each suffix after a dot allows only letters. That is why "first.last@mail-box.com" gets rejected. I widen the local part to word characters, dot and hyphen, and let the domain label and each suffix take letters, digits and hyphens. I keep the required 1 to 3 dotted suffixes, so an address with no dot after the @ still fails. I rewrite the Javadoc to match the new rule.

The new rule is still loose. It does not reject a leading or doubled dot, or a label that starts with a hyphen. I keep it a simple shape check and do not try to follow the full address grammar. The UserCentreTest email case should show the "邮箱合法" toast for "buyer@example.com" and "first.last@mail-box.com". It should still show "buyer@example is invalid!" for "buyer@example".